In AreaMapManager, the area lookup and marker clearing call Realm and Google Maps through unclear single-letter methods. They should read as the ordinary library calls, so a reader can see which areas are fetched for a zoom level and bounds, and how markers are cleared.

Today getAreas returns null when the realm field is null. Otherwise it builds a query on Area with a chain like a, a("level", …), a(), b, d, b(), f(). clearAreas calls a() on each marker and then empties the map. From the sibling code I read these as where, equalTo, beginGroup, greaterThanOrEqualTo, lessThanOrEqualTo, endGroup and findAll, and Marker.remove. The same renaming is happening in TrailQueryTask, SymbolMapManager and other files, so I follow the same mapping. I am not redesigning the query. The level filter, the grouped bounds checks and the null-realm early path all stay as they are.

I keep the existing field-to-bound pairing: "r" ≥ bounds.r, "l" ≤ bounds.l, "t" ≥ bounds.b, "b" ≤ bounds.t. It differs from the trail query's pairing, and that difference needs a separate look. A test should check that only areas of the requested level that fall inside the bounds come back, and that a null realm yields null. It should also check that clearAreas removes every marker from the map and leaves the collection empty.